The projected chat message type does not fit its callers. Its display blocks are typed as a generic `DisplayBlock` list, while the bridge that parses core replies builds `ChatCoreAssistantDisplayBlock` values. Some callers read the copy text, editable text and blocks under other names, and the projector expects a named way to copy a message with a different branch. The message type needs to carry the assistant display block type and answer to the names callers already use. That lets the bridge, the projector and the render helpers compile and share one consistent model.

Today `ChatCoreProjectedMessage` holds `copyText`, `editableText`, `branch`, `delivery` and `displayBlocks`, and `displayBlocks` is a `List<DisplayBlock>`. Branch replacement goes through the static `copy$default`, which rebuilds the message from the source's fields. It shares the references, including the block list, rather than copying them. The bridge now builds `ChatCoreAssistantDisplayBlock` instances, `MessageActions` and `UserDeliveryPresentation` when it parses a message. So the field type here has to become `List<ChatCoreAssistantDisplayBlock>` in the declaration, the constructor parameter and the local inside `copy$default`.

Other readers use the names `primaryText`, `secondaryText` and `segments`, and the projector calls `withBranch`. I could rename the fields, but `copyText`, `editableText` and `displayBlocks` are probably read elsewhere too. Instead I keep the existing fields and add final aliases that point at the same values. I also add `withBranch` as a thin static wrapper around `copy$default`, so branch replacement has one implementation. This follows what is being done for the path/projection class, which gains `nodeIds`, `order`, `branches` and `messages` aliases over its existing fields. The aliases are assigned once in the constructor, so the two names for each value can never diverge. A copy made through `withBranch` builds new aliases from the shared references.

Null values flow through unchanged: a null `copyText` or null block list makes the alias null as well. The class's `equals` and `hashCode` probably still need a look, so that the extra fields neither break nor double-count comparisons. A test should check that each alias is identical to its source field. It should also check that `withBranch` keeps every other field by reference and swaps only the branch.